The helper names used to build the category menu icons don't say what they do. One returns a material name for a numeric id, yet its name hints at an id. Two skull builders carry version numbers that don't match the server ranges they serve: the "18" one handles 1.8 to 1.12 and the "19" one handles 1.13 and later. Some shared state and messages also end in a bare "2". I'd like these renamed to describe their purpose, with every caller updated and menu behaviour left exactly as it is, so the code is easier to read and maintain.

The category setup branches on the server version string. When it contains 1.8, 1.9, 1.10, 1.11 or 1.12, each of the six menu items (weapons, armor, tools, others, consumables, blocks) is read from its own config and split on ":". A "skull" or "head" prefix goes to utils.getSkull18. Otherwise utils.getIdF turns the numeric id into a material name, and an optional second part becomes the damage value, defaulting to 0. On any other version only the "skull:" prefix is checked, which calls utils.getSkull19. Everything else goes whole to IDLibrary.getMaterial.

The problem is naming. getIdF returns Material.getMaterial(id).name(), which is a material name, not an id, so I'm renaming it getMaterialName. getSkull18 serves every legacy version up to 1.12 and builds a SKULL_ITEM with data 3, so its name undersells its range. I'm calling it getLegacySkull. getSkull19 is documented as the variant for 1.13 and later, where PLAYER_HEAD exists, so "19" is simply wrong. It becomes plain getSkull, the default for modern servers. Neither skull method's body changes, including the HeadDatabase shortcut through headApi.

In the legacy branch the locals ID and ID2 are redundant. ID2 is used only for armor and ID for the other five items. Each one is assigned right before it is passed to Material.getMaterial and is never read again. One local named material covers all six without any risk of carrying a stale value, because every non-skull path assigns it before use. I considered folding the six near-identical blocks into a loop or a helper, much like the one that already exists in ConfigLoad. I'm keeping this pass to renames only, so the refactor stays easy to review and behaviour cannot drift. Consolidating can come later.

While I'm at it, the same cleanup fits a few fields. ConfigLoad.editingSign2 holds the auction id that a player is editing through the sign GUI, so it becomes editingAuctionID. ConfigLoad.notEnoughMoney2 is the only field of that name, so its suffix goes. The sign handler in SignGUI reads and clears the map in both the -1 and -2 edit modes, and a comment there names the message, so all of those places need updating. ConfigLoad's own item builder calls all three utils helpers and must switch as well. Other files probably call these methods or fields too. The compiler will catch any I miss, but I'll still search the whole project for the old names, including in comments.

These are public static members, so any outside code that uses them by name would break. That still needs a look, though nothing suggests such callers exist. Config keys such as "weapons-menu-item" and "not-enough-money" keep their names, so server owners' files need no edits. The version check, the split on ":", and the default damage value of 0 all stay as they are.

A test should pin down that the output is the same as before. On a legacy server, "35:14" should give the material for id 35 with data 14, and "35" should give data 0. "skull:name" and "head:name" should both give a skull stack. On a modern server, "skull:name" should give a player head, and a material string should resolve through IDLibrary. For the sign GUI, starting a duration edit and finishing it should still clear both editingSign and the renamed map, and then reopen the manage menu.